The onboarding and device screens draw their icons through helpers with opaque names such as pt0.n, k5.s and h92.s. From the call site nobody can tell which one draws the onboarding hero icon, the Bluetooth glyph or the add-device glyph. Each call site should say what it draws, so the icons can be found and changed safely while the same pictures still appear.

Today ContentLambda draws the hero icon of an onboarding step by calling pt0.n(sb1.o(), composer2, 0). The "Connect with Bluetooth" row and the "Add device" row pass k5.s() and h92.s() to fc0.a. Nothing in these names says what they are. The same pt0.n call also appears in ComposeLambda and NameEntryContent. I want one named entry point for the onboarding hero icon, Onboarding.heroIcon, which hands the icon to IconKt.showIcon. I also want a DeviceIcons holder whose add() and bluetooth() each return AppIcons.placeholder with a readable name ("Rounded.Add", "Rounded.Bluetooth"). I keep fc0.a and its arguments (null, null, 0L, flags 48 and 12) exactly as they are. Only the icon argument changes, so the layout and the spacers around it stay put.

Every pt0.n hero call site has to switch together, so the onboarding screens keep drawing alike. Whether any other code still calls pt0.n, k5.s or h92.s directly still needs a look. One thing needs checking: DeviceIcons hands back placeholder art. A test should confirm that the Bluetooth and add-device rows still render an icon with their labels, "Connect with Bluetooth" or the saved-device label, and "Add device". It should also check that the hero icon sits between the 24 and 20 spacers.